The quad vertex buffer in GlowShader is built through GlBuffers.createVertexBuffer, while the rest of the GL code is moving to a single shared GlUtils helper. Every shader program should create its vertex buffer through that one helper, so the buffer logic is consolidated in one place.

Right now GlowShader, on first use, builds a four-vertex quad. Each vertex has x, y, z, u and v in pixel coordinates, taken from width and height. It uploads the quad with GlBuffers.createVertexBuffer, stores the id in vertexBufferId and sets initialized. ShoulderWarpProgram builds the same kind of quad and calls the same GlBuffers method. The GL helper surface is being consolidated into GlUtils, so both call sites need to point at GlUtils.createVertexBuffer. Otherwise they would depend on a class that is on its way out.

I am leaving the vertex array itself alone. Its ordering and its uv-equals-xy layout stay byte-for-byte the same, and so do the initialized guard and the field assignment. The only change is the owning class of the call. I should still check that GlUtils.createVertexBuffer takes a float array and returns the same kind of buffer id the old method did. I should also search for any other remaining GlBuffers callers before the old class can go. A rendering check is enough here: the glow and the warp quads should still fill the full width×height area.